The dream search screen no longer builds against the current dream search API call and the dream history entity. The stored call's type no longer matches what the service returns, and assigning the history word fails. The screen should compile again without changing how searches and history behave.

`DreamSearchActivity` keeps the in-flight request in `pendingCall`, typed as `Call<ApiResponse<DTODreamSearch>>`. The service method probably now declares a nullable response and a nullable payload, so the call it hands back cannot be stored in that field. Rather than force non-null types on the service with casts, I'll widen the field to `Call<ApiResponse<DTODreamSearch?>?>?`. Any callback code that reads the body then has to handle a null response or a null `DTODreamSearch` explicitly. I still need to check those readers and the place where `pendingCall` is cancelled, but cancellation itself should not care about the generic type.

When a history item is re-clicked, the code copies it into a new `DreamHistoryEntity` and stores the word as `dreamHistoryEntity.word ?: ""`. Assigning `word` as a property no longer compiles. Probably the entity's getter and setter no longer line up as a single Kotlin property, so I'll call `setWord` directly and keep the empty-string fallback for a null word. A test should confirm two things: re-inserting a history entry keeps its `dreamId` and word (or "" when the word was null) with a fresh `updateDate`, and a search whose response or payload is null does not crash.